The CNAB 400 remittance generators (Banco do Brasil, Bancoob, CEF, Bradesco, Banco do Nordeste, Santander, Abc, Itaú, Sicredi) call setPosition with a bare integer as the last argument, usually 11 or 0. A reader cannot tell that 11 means "write the value as a zero-padded integer" and 0 means "write it as text" without opening the base class. This makes layout code hard to review against bank manuals and easy to get wrong when adding fields. The format argument should say what it means at every call site, and the generated files must stay byte-for-byte the same.

In CNAB400BB the header fixes up the agency and account. It writes CONTA_CORRENTE_NUMERO and CONTA_CORRENTE_DV at 32–39 and 40, ARQUIVO_NUM_SEQUENCIAL at 101–107, and the convenio (CONVENIO_NUMERO with CARTEIRA_CONVENIO as fallback) at 130–136, all with format 11. The detail writes AGENCIA_NUMERO with 11 but AGENCIA_DV with 0, and CONTA_CORRENTE_NUMERO with 11 but CONTA_CORRENTE_DV with 0. The number is doing two jobs: it is a format selector, yet it reads like a length or count. It is easy to confuse with the position bounds next to it. The DV fields show the problem well. The header writes the account DV as an integer while the detail writes it as text, and nothing at the call site says whether that difference is deliberate.

I'll use named constants, FORMATO_INTEIRO for 11 and FORMATO_TEXTO for 0. I'll reference them unqualified, so they probably belong on CNAB400Posicao or somewhere its subclasses inherit from. Before relying on that, I need to check where they are declared and that their values are exactly 11 and 0. An enum would be stronger typing, but it would change the setPosition signatures and every other caller. Constants keep the method signatures and behaviour untouched. I'm deliberately keeping each call's current format, including the header/detail DV difference. Whether that difference is right is a separate question, and this is only a renaming.

The same substitution applies in the other CNAB400 subclasses wherever a literal 11 or 0 is passed as the format. Other call sites omit the format argument, such as Abc's DOCUMENTO_NUMERO. Those stay as they are. Any remaining literal 11s or 0s passed to setPosition with a field name should be searched for so none are missed.

For tests, a Banco do Brasil remittance with a header and one detail should produce output identical to what it produces today. A short value at 101–107 should come out zero-padded, and the agency DV at 22 should come out as text.